When a map sync fails partway through writing to the local store, the write transaction stays open. The next map sync then cannot write. A failed map sync should leave the store clean, so that a later sync works normally and replaces the map list.

In MapModel's sync success handler, the Realm instance is obtained inside the try, and a transaction is begun there. The catch only logs the exception and calls callback.onError with the raw response array. If anything throws after beginTransaction, for example a duplicate id in the response, the transaction is never cancelled and the instance is never closed. The next sync on that thread probably fails when it tries to begin a transaction again. I'll move getDefaultInstance above the try so the catch can reach it, cancel only if realm.isInTransaction() (the failure might come before the transaction begins), and close the instance after the try/catch on both paths. The error callback keeps receiving apiResponse.

In SyncTest I'll add a test that first syncs a response with two entries sharing id "1" and expects "error". It then runs a normal sync, presumably the fixture's default data via null, and expects "success". Finally it checks that MapModel.getList() has 2 entries. This pins down that no transaction is left open after a failure.